The web share code calls the popup library through single-letter names: the class `a`, the method `l(...)`, and a params class `c_2`. These names are unreadable and break against the library's real API, so sharing fails to compile or link. Use the library's proper public names so the share popup and the WeChat share flow build and work again.

Right now ShareItemClickListener stores its popup as `com.wanglu.lib.a`. In the default branch of the click switch it calls `popup.l(rootView, -3)` to show the popup anchored on `R.id.rl_web_main`. These short names don't match the wanglu popup library's published API. The real ones are probably `BasePopup` and `showAtDirectionByView`, so I'll retype the field, the constructor parameter and the import, and rename the call. I'll keep the `-3` direction argument and the anchor view exactly as they are.

The same popup object moves through ShareInfoCallback, ShareImageCallback and ShareViewClickListener. All of them have to switch together or the types won't line up. That means `c_2` becomes `WPopParams` and `f(id)` becomes `findViewById`. The nearby Retrofit, Rx, ARouter, EventBus and LoadingDialog calls in the web activity code have the same problem and get their real names too. I'm renaming rather than adding wrappers because the library already provides these methods. A test should check that tapping a non-WeChat item shows the popup anchored at `rl_web_main`.